The request classes build their parameter lists from a pair type, `a.f.l.d_2`, whose name tells a reader nothing. Anyone reading or extending these requests has to guess what it is. They should use the standard AndroidX `Pair`, with the same keys, the same values and the same order, so the code reads clearly and nothing on the wire changes.

`StartReadingRequest.getParams()` returns a list of `d_2<String, Object>`. It always adds user_twilio_id, diviner_id and method, in that order. It adds chat_name only when `chatName` is non-null. The comment says a null userTwilioId is skipped by the JSON body builder, so that key never appears with a null value. The `d_2` type itself is unclear. It is probably an opaque name for a simple key/value pair. The real fix is to use `androidx.core.util.Pair`, which the project can probably import already.

This can't be done in one class alone, because `getParams()` overrides a method in `DivinerRequest`. The other Diviner requests and the Twilio requests share the same signature, so the base classes, and probably whatever turns the list into a body or a query string, all have to switch together. The field accessors that code uses on `d_2` still need a look to confirm they match what `Pair` offers. The conditional chat_name and the null-skipping behaviour must stay exactly as they are. A test should pin down the keys, their order, and that chat_name is absent when the name is null.